The Phone test helper constructor builds the emulator argument list through a Vector and several loops. That is verbose for a fixed prefix, caller arguments and the MIDlet class name. It should build the same array more directly, with identical order and contents.

Right now the constructor puts the four fixed flags ("--usesystemclassloader", "--resizableDevice", "240", "320") into a Vector. Then it appends each caller argument, appends "GameMidlet", and copies the Vector back into a String array for Headless.main. The result is correct, but the Vector round-trip and the two loops hide a simple layout. The final length is known up front: four fixed entries, the caller's args, then the class name. So I can size the array as args.length + 5 and fill it with two System.arraycopy calls plus one assignment to the last slot.

The order has to stay the same: fixed flags first, extra arguments next, class name last. Otherwise the emulator would misread its options. An empty args array still works, because the second arraycopy copies zero elements and "GameMidlet" lands at index 4. Nothing else should need to change. A test should check that Headless.main receives exactly the prefix, then args in order, then "GameMidlet", both with and without extra arguments.